NavBarState still reads and writes its two nav-bar flags ("isNavBarClose" and "isPCGameNavBarClose") through the old app.util.PrefsUtil helper. Other classes, among them the splash screen and the account manager, are moving to the shared prefs.PrefsUtils helper. This class should use the same helper, so all preference access goes through one place and the old helper can eventually be dropped.

NavBarState keeps two static caches, navBarClosed and pcGameNavBarClosed. It loads them once from preferences and, in setNavBarClosed and setPcGameNavBarClosed, updates the cache before persisting the new value, so getters see it at once. All four preference calls go through PrefsUtil.getBoolean and PrefsUtil.putBoolean. The other classes in this migration already call PrefsUtils with the same argument shape (context, key, value or default), so this class is the odd one out, not broken.

The move is mechanical. I swap the import for prefs.PrefsUtils and rename the calls, and keep the keys, the false defaults, the BaseApplication.getInstance() context and the cache-then-persist order exactly as they are. Keeping the key strings matters most. If PrefsUtils stores into the same preferences file as PrefsUtil, users keep their saved nav-bar state. I still need to confirm that the two helpers use the same file name and mode, because if they differ, existing values would silently reset to false. A test should pin that a value written by each setter comes back from a fresh load with the same key, and that the getters return the new value right after the setter.